Learning-record log entries can be lost during upload. The service reads mooc.txt, posts its contents, and on a successful response deletes the whole file. If new entries are appended while the request is in flight, the delete wipes them too, even though they were never sent. Only the entries that went out in the request should be removed after a successful upload. Anything written afterward should stay for the next upload. Failed uploads should still keep everything, as they do now.

Right now the upload method builds a POST from mooc.txt, where entries are separated by "@@". In the success callback it builds the same path from getFilesDir() and calls f.delete() if the file exists. The callback runs asynchronously after NetworkUtils.postAsync returns, so other code probably appends to the file during that gap, and those appended records get deleted without ever being uploaded. The fix is to remember how much of the file was sent. I take the file length just before reading it into the request and hold it as a final long so the callback can use it. On success, if the file is longer than that length, I drop the first sentLength bytes and keep the rest. Otherwise I delete the file as before.

I could re-read the file and try to match entries by the "@@" separator. A byte offset is simpler, though, and it holds as long as writers only append. I do the trimming in a small static helper with a RandomAccessFile. It reads the tail after the offset, writes it at position 0, and calls setLength so the file ends where the tail ends. I clamp the offset to the current length in case the file shrank, and I close the file in a finally block. An IOException only gets logged, and then the file may still hold the sent entries, so they would be uploaded twice. This still probably races if a write happens between taking the length and reading the file, or during the trim. That needs a look against however the appender writes.

Tests should cover four cases. A successful upload with no new writes deletes the file. A successful upload after an append leaves exactly the appended bytes. A failure leaves the file untouched. A missing file causes no error.